The Thanksgiving notification never fires, and even when triggered it would not show on current Android. Nothing sets the first alarm when the app starts, so the receiver that re-arms itself for November 23 to 25 never runs. On Android 8 and later, a notification must belong to a channel, and this one is built without any. The notification code also relies on helper and builder names that are hard to read. The event notification should be armed once the splash screen finishes loading and appear reliably on modern devices. Without this, the seasonal message is silently lost.

Today the receiver's onReceive picks a random entry from thanks_giving_msgs and builds a NotificationCompat notification. It uses the one-argument builder and a chain of single-letter calls (k, j, C, x, f, i, b). It checks POST_NOTIFICATIONS through a helper called a_2, a name that is unclear, and then posts with id 0. The class comment says the receiver schedules itself again four hours later during November 23 to 25, and a comment at the permission check says that re-registration happens whether or not permission is granted. What I can't find is anything that sets the first alarm. Because of that, the self-rearming loop never starts.

There are two causes. First, the builder gets no channel id, and on Android 8 and later the system drops notifications that have no channel. Second, there is no entry point. The splash activity is starting the app's background work anyway (the daily recipe worker and the signed-in syncs), so that is the natural place to arm the event alarm as well.

I'll put the first alarm in a static schedule(Context) on the receiver itself, not inline in SplashActivity. The alarm has to use the same action string, "FireEventActivityBrodCast", and the same request code, 0, as the receiver's own re-arming. Keeping them in the receiver puts them next to that code. I still need to check that the re-arm path really uses exactly that action and request code. If it does, the PendingIntents match and one alarm replaces the other instead of piling up. I could move the event to WorkManager like the recipe of the day, but the receiver already works on AlarmManager with RTC, so I'm staying with that.

The date logic needs care. I set November 23 of the current year at 00:00:00. I push it to next year only when that moment is more than three days in the past. So if the splash runs on November 24 or 25, the alarm sits slightly in the past, fires promptly, and the receiver's own window logic takes over. After that window, the alarm moves to next year. Since splash runs on every launch, calling schedule again just replaces the pending alarm with the same target time, which is harmless.

For the channel, I'll pass a channel id to the two-argument Builder. When isAndroidOreoOrLater is true and getNotificationChannel returns null, I create the channel through NotificationChannelFactory, named from app_name plus " Daily Notifications" with IMPORTANCE_DEFAULT. The null check keeps later runs from overwriting the channel if the user has changed its settings. I'm also switching the builder chain to the readable setters (title, text, ticker, small icon, auto-cancel, content intent, build), and the permission check to ContextCompat.checkSelfPermission. The permission gate itself stays the same. Alongside this, SplashActivity has to call schedule from onPostExecute, and the WorkManager configuration in GlobalApplication matters because the same startup path enqueues the daily worker.

A test should pin down the scheduled time on several dates: before November 23, on November 24, and after November 26. It should also confirm the alarm's action and request code. Further checks: the channel is created exactly once on Oreo and later and never below it, the built notification carries the channel id, and a denied POST_NOTIFICATIONS skips notify without skipping the re-arm.